The end-to-end dance test stops once the result screen finishes. It never checks what the child sees on returning to the dancer loading screen. A bug where the loading screen fails to pick up the newly saved dance would therefore pass unnoticed. That bug could show up as the "my dance" entry staying hidden, or as a stale last video URL. The test should go back to the loading screen after the save, bring it back to the foreground, and confirm that it now shows the child's saved dance as the latest one.

Today the test opens the loading screen through the `open` helper. It taps into the camera, records, uploads, and checks the saved body and the stored object. It then only waits for `done.isFinishing()`. The loading activity reference survives, but I have no handle on its lifecycle. I can't push it to the background and bring it back the way a real return from the camera and result screens would. That means there is no way to assert that it refreshes `danceResource` after the save.

To get that control I drop `open` for this first screen. I take the started intent from `AppTestSupport.nextStarted(hub)`, assert that it targets `DancerLoadingActivity`, and build it myself with `Robolectric.buildActivity(..., first).setup()`. That keeps the `ActivityController`, which `open` probably hides. I'd rather not change the shared helper's signature for one test. At the end I drive `pause().stop().restart().start().resume()`, which stands in for the user coming back.

Before resuming, I wait until both `done` and `camera` are finishing, so the loading screen really is the one being returned to. After resuming, the refresh is probably asynchronous, so I wait for `iv_dancer_my` to become visible rather than checking it immediately. The test then pins down that `danceResource.lastOriginalVideoUrl` equals the URL pulled from the save request body. That proves the screen reloaded the server's latest dance and didn't keep the value from its first load.